The full-screen rewards message, shown when a challenge is completed, reaches its views through the Kotlin synthetic layout extensions, which are no longer usable. The screen has to keep showing the rewards, animating the points total and opening links from its call-to-action buttons.

Today FullScreenMessageActivity imports kotlinx.android.synthetic.main.activity_full_screen_message.* and uses fields such as fullScreenMessagePointsTotalValue, fullScreenMessageSpotlightViewPager and fullScreenMessageTopCTA as if they were properties. With the synthetic import gone, those names need another source. I am keeping the existing names as private getters that call findViewById, so the body of the activity stays unchanged. Those getters need id constants, and the activity already reads layouts through LayoutIds and dimensions through DimenIds. So I am adding the seven full-screen-message ids to the shared ViewIds class instead of reaching for R directly. The price report ids (priceReportButton, priceReportImage, priceReportHeaderText, priceReportPointsText, priceReportDescriptionText) and secondaryButton probably belong to the neighbouring price-reward views, which have the same need.

In the same pass, the unclear ka1 becomes CompositeDisposable, layoutId becomes getLayoutId(), and animatePoints is renamed animateTotalPoints. The view interface has to follow that rename. A Robolectric test should feed a large-challenge-complete message through the common response handler and check that the pager holds both rewards. After the animation, the total should read "1,260", and tapping the top CTA should start the "solbetor://findgas" link.